The horizontal fling speed cap in the custom RecyclerView can be lower than the view's minimum fling velocity. When that happens, flings that should register get clamped below the threshold and are ignored. The cap must never drop below that minimum, so flings keep working.

Right now solveVelocity clamps velocityX to the range from -FLING_MAX_VELOCITY to +FLING_MAX_VELOCITY. FLING_MAX_VELOCITY is a fixed value, while RecyclerView's getMinFlingVelocity comes from ViewConfiguration and scales with screen density. On some devices the fixed cap is probably smaller than that minimum. A clamped velocity then falls below the threshold, and RecyclerView treats the fling as too weak to act on. The user swipes hard and nothing scrolls.

I don't want to hardcode a larger constant, because any fixed number could still fall under the minimum on a denser screen. Instead I compute the effective cap at call time as the larger of FLING_MAX_VELOCITY and getMinFlingVelocity(). I use it symmetrically for positive and negative velocities. A zero velocity still goes through the negative branch unchanged. Nothing else needs to change: fling already passes the clamped value to super.fling. A test should set a minimum fling velocity above FLING_MAX_VELOCITY and check that large velocities in both directions clamp to that minimum, not to the constant.